When a reward video fails during playback, the SDK reports the failure and then also reports that the ad was closed. The app currently tries to answer the same Flutter method call twice, which can crash or throw on the Dart channel. Each reward video call should produce exactly one reply: the first outcome wins, and later callbacks stay quiet.

Right now RewardVideoAd replies on the MethodChannel.Result from two places. onAdFailed reports an error through ResultReporter.reportError. notifyClosedEarly calls result.success with either a success payload or the early-close payload. A playback error is followed by a close, so both paths fire for one ad and the result is answered twice. Flutter does not allow that. I want a one-shot guard on the instance. An AtomicBoolean with compareAndSet(false, true) is a good fit because the SDK callbacks may come in on different threads, and a plain boolean check-then-set could let both through. reportFail() still runs before the guard, so failure tracking is unchanged. Only the reply to Dart is deduplicated.

Whichever callback arrives first answers, so the order decides what Dart sees: an error, then a close, yields the error. A test should drive onAdFailed and then notifyClosedEarly, in both orders, and assert that the result receives exactly one call. Any other code paths in this class that reply to result probably need the same guard, and they still need a look.